Some older screens still call the shared view utility for two things it no longer offers. One is a read-only check of whether blur works on this device. The other is a tutorial-note position: a view's left, bottom, left and top on screen, optionally measured below the status bar. Without these those screens fail to compile. Both need to be available again, callable from Java.

Today the ViewUtils object keeps a private isSupportBlur flag. The comment I'm adding ties it to showBlurEffectInImageView, where it turns false once a blur has failed on the device, but nothing outside the object can read it. The callers are older Java screens, so I'm adding a getter annotated @JvmStatic. Its name, isSupportBlur(), is the one the callers expect. A Kotlin property getter would produce the same Java name, but the flag is private, so a plain function is the simpler fit.

For tutorialPositionCal(view, dialog, belowStatusBar) I read the view's location with getLocationOnScreen. When belowStatusBar is true I subtract the status bar height from the y value, taking that height from the mango ViewUtils. I import it under an alias because the name clashes with this object. The result is {left, top + height, left, top}. The dialog parameter stays in the signature so callers that pass one still compile, but I ignore it: screen coordinates already include where a dialog window sits, and adding its offset again would count it twice. It is nullable, so callers can pass null. One edge case is a view that has not been laid out yet; its height is zero, so bottom equals top. A test should check the array order and the status-bar subtraction with the flag on and off. The Java callers should still be looked at to confirm they read the indices in this order.